Robolectric tests for the final round cannot check the countdown. The test rule's helper for waiting on the quiz server lets the main looper's frames push time forward on their own. The countdown then runs ahead of what the tests ask for. The rule should keep the clock under the test's control, so the timer advances only when a test says so.

Right now `QuizServerRule.before()` starts the `QuizServer` and points `servidor` at it. While `waitFor` polls, it calls `idle()` on the main looper. The choreographer isn't paused, so frame callbacks advance the looper clock themselves. Any timers posted on the main looper, such as the round's countdown, can therefore jump ahead. A test that idles for one second and then expects the progress bar to drop by exactly 1000 can't rely on that. Pausing `ShadowChoreographer` in `before()` makes frames wait on the looper's clock instead of moving it.

With frames paused, a plain `idle()` probably no longer moves time at all. So `waitFor` has to step the clock on purpose. I'll call `idleFor(Duration.ofMillis(10))` to match the 10 ms sleep between polls. That keeps server callbacks flowing, and the countdown only drifts by small, bounded steps. I chose pausing over turning off frames entirely because it keeps rendering behaviour while still letting the test control time.

The new tests should pin down a few things: after a fixed `idleFor`, every page's bar shows the same value, and the bars step down by exactly 1000 per second. A 151-second idle should run out the clock.